On the stamp editor screen, many controls do nothing or crash the app. Panels, seek bars and icons that the editor shows, hides or reads are never connected to the layout. Taps on add sticker, add text, save, the colour, gradient and texture tabs, colour options, copy and flip are matched against resource ids that may not be the ones in the layout. Tapping the watermark badge does nothing, and the permission helper can be left unset. The editor should bind all of its views, and every button should reach its handler.

Right now the setup code sets the bitmap on `view2` and then schedules the layer helper. Nothing in between looks up the long list of view fields the activity depends on. Later code freely calls `setVisibility` on `animationLayout`, `colorLayout2`, `stickerToolsLayout`, `gradientPanel`, `textureOptionsLayout`, `bottomPanel2` and others, and reads seek bars like `shadowSeekBar`. If those fields are never assigned, the first tap that touches them throws a null pointer exception. So the main cause is missing binding. I'll bind every field right after the bitmap is set and before the delayed layer-helper runnable, so it is ready by the time any listener or the 700 ms deferred setup runs.

Some of these have ids on `ResourceIds` (`canvasContainer`, `bgImage`, `tileSizeSeekBar`, `alphaSeekBar`, `backgroundLayout2`), and I'll keep using those. Most have no constant there, so I'll import the app's generated `R` class and use `R.id` directly. A few fields are aliases of views that are already held. `opacitySeekBar` is the same bar as `overlayAlphaSeekBar`, and `shadowSeekBar` is `textShadowSeekBar`. I'll assign those by reference, not with a second lookup, so both names point at one object. I still need to confirm each cast type matches the layout: ConstraintLayout against RelativeLayout, MaterialCardView, SegmentedButtonGroup, MaskableFrameLayout and GuidelineImageView. A wrong cast fails at startup instead of on a tap.

In `onClick`, the branches compare `view.getId()` against constants with unclear names like `db`, `A`, `W0`, `r7`, `t7`, `J7`, `V7`, `q8`, `ye` and `S7`. The comments and bodies make each one's purpose clear. One opens the editor panel at page 0, one shows the font options, one toggles the overlay for saving, and others launch `BackgroundsSelectionActivity` with tab positions 4, 3, 0 and 1, copy the bordered stickers, or flip them. I'll point these at named ids: `addStickerButton`, `addTextButton`, `saveButton`, `colorTab`, `gradientTab`, `colorOptionsButton`, `copyCard`, `textureTab` and `flipCard`. I still need to check that those names exist on `ResourceIds` and that the layout gives the matching views those ids. The `|| ResourceIds.z` alternative and the `highlightSelected` arguments I leave alone, because I can't yet say what they should be.

The watermark badge is a special case. Its branch should compare against `R.id.watermarkBadge`, and the badge needs this activity set as its click listener, or the branch is never reached. I'll attach the listener in the same statement that binds the field. I'm not changing what that branch does with the result. Likewise `shapeListener` is built as a `PermissionManager`, but `permissionManager` stays null. Assigning both from one instance keeps any code that reads `permissionManager` from hitting null, and avoids creating two managers.

The `TemplateDownloadTask` and `StickerLoadTask` calls pass a single string to a varargs `execute`. Wrapping it in an explicit `String[]` behaves the same; it only spells out the array type for a generic varargs parameter, since a single `String` argument raises no compiler warning. It is a small tidy-up and changes no logic.

A test should open the editor and check that each bound field is non-null after setup. It should tap add sticker, add text, save, copy and flip without a crash, and confirm that each background tab sends the expected "tabposition" and "hex" extras with request code 4. It should also check that a tap on the watermark badge reaches its branch, and that `permissionManager` and `shapeListener` are the same instance.